The shared utility layer has been renamed: preference read/write helpers, the app-context accessor and the logger methods now go by new names. Env and its callers still use the old names, so they no longer line up with the library. Env needs to move to the new names with no change in behaviour. Device id, uuid and term-agreement values must be read and written under the same keys with the same defaults. The version, channel and system-info lookups must still use the application context. Failures must still be logged as before.

Env is a static holder for device and app facts. It reads and writes a few preferences through PrefHelper: "device_id", "uuid" and "pref_key_agree_term". It gets a Context from AppUtil.getContext() for getSystemInfo, getDeviceInfo, getVersionCode, getVersionName and initChannel. It reports caught exceptions through L.e and, in one place, L.d with a tag, message and throwable. None of that logic needs to change. The only need is to point these calls at the names the common layer now uses, in step with the same move in MainActivity, ProfileTableUtils, PhoneEntranceFragment and other files.

The mapping is mechanical. PrefHelper.getString becomes getString2, putString becomes putString3 and getBoolean becomes getBoolean2. AppUtil.getContext becomes getApplication, L.e becomes L.error and L.d becomes L.debug. Why the numeric suffixes differ between getters and setters is unclear to me. I follow the names the other migrated files use rather than guess at a pattern. I could keep local aliases, or ask for the old names to stay as deprecated forwards. That would leave two spellings of every helper for future readers to sort out. The rest of the code base is switching outright, so Env should too.

The part that needs care is semantics, not spelling. getDeviceId reads "device_id" with a null default, and its branching depends on that null. A missing value with no agreement must still return null and leave the field null, so a later call looks again. I have to confirm that getString2 passes a null default through and does not coerce it to "". getUuid treats "" as absent. resetUuid stores "" rather than removing the key, so putString3 must write the empty string as is. isTermAgreed must still default to false.

getApplication must hand back the application Context, as getContext did. Env uses it for getPackageManager and getPackageName, for SystemUtils.getSystemInfo and for channelManager.parseChannel. An Activity context there would be wrong, and a null would be worse. L.debug must take the same three arguments that L.d did, so getVersionCode still logs its tag, message and exception before returning 0. L.error must accept a bare throwable at every catch site. That covers the JSON build in getDeviceInfoJson, the EMUI property read, URL encoding, the version-name lookup, the EMUI version comparison and both catch blocks in isNotificationEnabled.

Keys and defaults stay the same, so data already on devices keeps reading back. I still need to check that getString2 and putString3 use the same preference store as the old calls. If they used a different file, the uuid would be regenerated on upgrade and the device id lost. ProfileTableUtils still calls PrefHelper.putString for "match_credit", which suggests both names exist side by side for now. That makes a mixed store worth ruling out.

Tests should pin down persistence and the null contract. After resetUuid, getUuid should generate a value, write it, and return the same value on the next call. With no saved "device_id" and terms not agreed, getDeviceId should return null and not cache it. isTermAgreed should be false on a clean store. getVersionCode and getVersionName should match the package's own values, which shows the application context is in use.